Effects and callbacks that reset view-model UI state type the state holder as an unclear `i3.i0_2` and write through a method named `j`. Readers cannot tell these are ordinary state-flow writes. They should use the standard Kotlin state-flow API, with unchanged behaviour.

Right now `ErrorToast` reads `orderListViewModel.mutableUiState` into a variable typed `i3.i0_2` and takes its current value. It casts that value to `OrderListState` and passes `OrderListState.copy$default(orderListState, false, null, 123)` to `j`. The class also implements a raw `Function2`. Nothing in the name `i3.i0_2` or in `j` says that this is a `MutableStateFlow` and its value setter. That hides the one thing a reader needs to know here: the effect replaces the view model's state. The same pattern appears in `AddProductEffect`, `BankCardListClearFlag`, `CancelOrderEffect`, `StockInventoryAction`, `PricingTemplateCallback` and the others, so they all move together.

I use the plain `setValue` and not `update {}`. The code already does a separate read, copy and write. `update` would add compare-and-set retries, which changes behaviour instead of only clarifying it. I give `Function2` explicit `Object` type arguments, which does not change dispatch. The `mutableUiState` field declarations in the view models probably need the same type and still need a look. A test should pin down that, after the effect runs with an error present, the flow holds the copy built by `copy$default(..., false, null, 123)` from the flow's current value.